The live-time revenue screen's layout now carries a frame container and two icon views, but its binding class only exposes the back button, the inner main layout, the tab strip, the pager and the rules icon. Code that drives the screen cannot reach the new views through the binding and has to fall back to ad-hoc lookups. The binding should give non-null typed access to the container and both icons, and it should fail clearly, naming the missing id, when the inflated layout lacks any of them. This keeps it consistent with how the other views are bound.

Today ActivityLiveTimeRevenueBinding holds six fields: rootView, ivBack, main, tabLayout, viewPager and ivRules. bind() looks them up through a chain of nested null checks. Only once ivRules resolves does it cast the root to ConstraintLayout and call the private constructor. The class comment says bind requires all five views, and nothing in the class refers to the layout's container frame or to the two image views that screen code now needs.

The fix is to add three @NonNull fields: container as a FrameLayout, and icon1 and icon2 as AppCompatImageView. The constructor grows to take them and assigns them. I considered threading the new lookups into the existing nested-if structure, but that means re-indenting the whole chain. Instead I place them inside the innermost block, just before the constructor call. Each one uses rootView.findViewById with R.id.container, R.id.icon1 and R.id.icon2, and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That matches the message text used elsewhere for missing ids, and the same approach is being applied to the dialog and user-info bindings. This file needs an import for the app's R class and for FrameLayout.

There are edge cases. The new lookups run before the ConstraintLayout cast, so a layout missing one of the new ids now throws a NullPointerException naming that id. The ClassCastException on a wrong root type still comes from the cast. The class comment about requiring five views becomes stale and should be updated. The lookups search from rootView, so a view with a matching id inside an included or nested layout would also satisfy them, which is probably acceptable. The constructor is private, so only bind() calls it. Argument order matters, because icon1 and icon2 share a type and a swap would still compile.

Tests should inflate the real layout and assert that container, icon1 and icon2 are non-null and are the views with those ids, with icon1 and icon2 not swapped. A layout lacking any one of the three should produce the NullPointerException carrying that id's resource name. I also still need to confirm that the layout XML actually declares these ids with matching view types.